The refer-and-earn web fragment does its null and late-init checks through a project-local helper, NullCheckKt, while the same checks are spread over many screens, sometimes through a same-named helper in a different package. We want this screen, like its sibling referral screens, to use Kotlin's own runtime checks. That gives one consistent, recognisable failure path and leaves one fewer in-house helper to maintain.

In the view-setup path, ReferAndEarnWebFragment casts getActivity() to NetworkActivity twice, once to colour the toolbar and once to call applyStatusBarColor, and guards each cast with NullCheckKt.checkNotNull. Before loadUrl it checks the url field and calls NullCheckKt.throwUninitializedProperty("url") if it is null, followed by throw null. These are the same null and uninitialized-property checks that kotlin.jvm.internal.Intrinsics provides as checkNotNull and throwUninitializedPropertyAccessException. I am moving this fragment to Intrinsics, as I am doing in ReferralHistoryFragment, MultiTypeHandler and MultiTargetCallback. I prefer this to keeping or merging the local helpers, since the wrapper adds nothing and there are already two NullCheckKt classes in different packages (checks and app.internal).

This is a swap of import and call target. The control flow stays as it is. The trailing throw null stays so the compiler still sees the branch end. The existing comment still applies: a detached fragment fails the check. The property name passed is still "url". If the checks package loses all its callers it can probably be removed, but other code still needs a look first. A test should check that setup fails when the fragment is detached, that it fails naming "url" when the url was never set, and that a set url gets loaded.